Tapping the back arrow on the order screen does nothing today, so the user has no way to leave it from the toolbar. The arrow should close the order screen and tell the screen that opened it that nothing was ordered (a cancelled result).

The order screen's one-off effects run through OrderEffectCollector, which maps each IssueEffects case onto the fragment: progress, errors, the paywall choice, opening the issue, switching title, and loading the thumbnail. In the view model, the back arrow probably arrives as PublicationsEvents.Clicked, but nothing turns it into an effect, so the tap is lost. I could have the fragment finish itself straight from the click handler. But every other reaction here goes event → view model → effect → collector, so closing should take the same route. That keeps the decision in the view model, where it can be tested.

I'm adding a FinishedState effect that carries an Int result. The view model emits it with Activity.RESULT_CANCELED on Clicked, and the collector calls fragment.finish(value.result, null). I still need to confirm that finish accepts a null second argument. I also need to check whether other code matches exhaustively on IssueEffects, since the new case has to be handled there too. A test should check that Clicked produces FinishedState with RESULT_CANCELED, and that the collector passes that result through to finish.